ShapeDrawableWrapper currently depends on short, unclear local types (the c7 shape types, an e0 tintable interface, a DrawStates helper) rather than on the Material Components and AndroidX types those names correspond to. It cannot be passed anywhere a real Shapeable or TintAwareDrawable is expected. Callers also have no way to read back the shape appearance model they set on it. The wrapper should wrap a MaterialShapeDrawable and work as a normal Shapeable and TintAwareDrawable. It should report its current shape appearance model. The draw-state check should match the library's ripple behaviour.

Today the wrapper holds a ShapeAppearanceDrawable inside its ShapeDrawableState. It implements ShapeAppearanceHolder and TintableDrawable, all under short unclear package names. When the constant state is copied, the copy constructor reaches into other.drawable.drawableState to call newDrawable, so the two states don't share one inner instance. In onStateChange, the checked flag comes from DrawStates.shouldDraw(stateSet). The wrapper forwards setShapeAppearanceModel but has no getter. Because of this it doesn't satisfy the Shapeable contract and can't be handed to library code that expects that interface.

I want the wrapper to use the library types directly. The inner drawable becomes MaterialShapeDrawable, and the class implements Shapeable and androidx's TintAwareDrawable. The checked decision goes through RippleUtils.shouldDrawRippleCompat, which is probably the real counterpart of the DrawStates helper. In the copy constructor, MaterialShapeDrawable doesn't expose drawableState publicly, so I go through getConstantState().newDrawable() and cast the result back. That keeps the existing rule that a copied state gets its own inner drawable. Shapeable requires a getter, so I add getShapeAppearanceModel and have it delegate to the inner drawable, the same way the setter does. I could have kept the local interfaces and written adapters, but that would keep two parallel type hierarchies. Wrapping the real classes is simpler.

Other files that build this wrapper, or that read its state.drawable field, probably need their types updated to MaterialShapeDrawable, and I need to check every construction site. The other forwarding methods (alpha, color filter, tint) should keep working, but I'll check that MaterialShapeDrawable offers the same methods. A test should cover three things. First, a copied state holds a separate inner drawable instance. Second, getShapeAppearanceModel returns whatever was last set. Third, the checked flag flips when the state set changes, consistent with shouldDrawRippleCompat.